The point registration screen no longer builds. It still calls the base activity, toolbar binding, common dialog, network check, result-code handler and point API with names and parameters they do not have. It also sends its keyboard Done action and its delayed focus step through indirect dispatcher objects whose meaning is unclear. The screen should compile against the current shared APIs and keep its behaviour: pressing Done on the keyword field submits, the field gets focus and the keyboard on first layout, and a prefilled keyword enables submit. That way users can register points by keyword again.

Right now PointRegisterActivity is written against a different shape of the shared code. It passes `layoutResourceId` and `adjustResize` to BaseActivity, but BaseActivity takes `layoutId` and exposes the binding as `viewDataBinding`. That property is now typed as the concrete binding `B`, so `viewDataBinding.customEditText` and `viewDataBinding.submitButton` resolve directly. The other calls are stale in the same way: the toolbar's back view is `btnBack` where I expect `backButton`, and CommonDialog gets `message`, `confirmMessage`, `positiveCallback` and `showDialog`. ResultCodeManager gets `resultCode` and `activity`, NetworkManager gets `onConnected`, the model is read through `context`, and the API is called with `checkCode` on `Schedulers.c`, whose name is unclear to me. My plan is to move each call to the names the rest of the project uses. That means `layoutId`, `viewDataBinding`, `description`/`positive`/`onPositiveClick` with `show`, `code`/`context`, `falseAction`, `model.appContext`, `keyword = it` and `Schedulers.io()`. PointListActivity and PointListViewModel get the same kind of alignment (`falseAction`, `subscribeOn(Schedulers.io())`, `appContext`), which makes me fairly confident these are the right names.

The two odd parts are `EditorActionDispatcher(this@PointRegisterActivity, 5)` and `RunnableDispatcher(this@PointRegisterActivity, 28)`. They pass an integer into some shared object, and what that integer selects cannot be read here. I could try to keep them and find the right index. But that hides a two-line behaviour behind a lookup nobody can check at the call site. So I write the behaviour inline. The editor listener returns true and calls `requestRegisterPoint()` only for `EditorInfo.IME_ACTION_DONE`, and returns false for any other action so the system still handles it. The delayed post first calls `requestFocus()` on the edit text and then `showSoftKeyboard` on it. The order matters because the keyboard has to attach to a focused view. Both dispatcher imports go away, and `EditorInfo` and `showSoftKeyboard` come in.

Dropping `adjustResize` needs a look. BaseActivity's constructor seems not to take it anymore, so I remove the argument. I still need to confirm that the window resizes for the keyboard some other way, for example the activity's soft input mode. Otherwise the submit button could end up hidden behind the keyboard. The global layout listener already removes itself before posting, so the focus-and-keyboard step runs once even when the keyboard later changes the layout again.

BaseViewModel's `errorEvent` is now `SingleLiveEvent<Pair<Int?, ErrorData?>>`. That lets the observer lambda drop its explicit `Pair<Int?, ErrorData?>` annotation and still destructure `(resultCode, data)` with the right types. The early `return@observe` on a null code stays as it is. The `ErrorData` import may become unused here, so I'll check.

Some things must not change. `setText(keyword)` has to stay after the TextWatcher is attached, so a prefilled keyword still enables submit. The `isAdded` guard has to stay around the completion dialog. The offline branch still returns before the loading indicator shows and re-enters `requestRegisterPoint()` from the network dialog's callback. In `onNext`, login info is saved before `registerSuccess` fires, and that order should stay too.

A test should check the following. Done on the keyword field triggers registration and is consumed, while other IME actions are not. The field is focused and the keyboard is requested once after the first layout, not again on later layouts. A prefilled keyword leaves submit enabled and an empty field leaves it disabled. The success dialog's positive button logs out. An error with a null result code is ignored. The request is sent with the keyword the user typed.